On the "events I posted" screen, if loading the next page of events fails (for example on a network error), the page counter still stays advanced. The next load-more then asks for the page after it, so a page of events is skipped and never shown. A failed load-more should leave paging where it was, so that retrying requests the same page again.

Right now the load-more listener increments pageNo before calling getdata(), and the refresh listener sets pageNo back to 1. onError only calls CheckNetwork(2) and never touches pageNo. So a failed page request leaves the counter one ahead, and the next scroll-to-bottom requests pageNo+1, silently dropping a page. I can't just decrement pageNo in onError. An error after a refresh, or after the initial load, would push it to 0 or below. I need to know the failing request was a load-more. The simplest way is a boolean set in the load-more listener and cleared in the refresh listener. onError rolls back only when that flag is set, then clears it.

onSuccess for type 6 also has to clear the flag. Otherwise a stale flag could make a later, unrelated error decrement a good page number. Errors from other request types also go through onError. The flag is only set for load-more, so those won't roll back unless they arrive while a load-more is pending. That is a small risk I accept. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves pageNo at 1.